The logcat handler shortens logger names and finds line breaks by calling z43.w0 and z43.e0. Those helpers have unclear names, so a reader can't easily tell the handler's behaviour from its source. Replace them with standard, well-known equivalents. Behaviour must stay the same: tags are capped at 23 characters, and output is split on newlines.

Right now publish looks up a tag in l7.b. When there is none, it calls z43.w0(name, 23). While printing, it finds each line end with z43.e0(stringBuilder, '\n', i, 4). The surrounding code and comments say what these calls are meant to do: w0 cuts the name to at most 23 characters, and e0 returns the index of the next '\n' at or after i, or -1. The trailing 4 in the e0 call is unclear, and it is probably a defaults mask rather than a real argument. So I'll use kotlin.text.StringsKt.take(name, 23) for the tag, and StringBuilder.indexOf for the search. indexOf on a StringBuilder takes a String, so the '\n' argument needs to be checked before this compiles. I'll also fix the class header and the inline comment that still name z43.w0.

Edge cases to cover: names shorter than 23 characters stay whole, and take does not throw for them. A text with no newline should come out as a single line. The existing -1 check still maps a missing newline to length. Other callers of z43 may also need a look. Tests should pin down three things: a 30-character logger name becomes a 23-character tag, a tag found in l7.b wins over the logger name, and "ab\ncd" prints "ab" and then "cd".